The My Events screen is only covered by a test with a single registered event, so nothing checks how several registered events lay out. There is also no check of the Ended tab when it has nothing to show. I want the test to register two of my events and confirm that both cards fit on the list's first screen, one under the other. I also want it to open the Ended part and confirm that its empty state reads the same "no events" text under its picture. Both are visible regressions that users would notice, and today nothing catches them.

Today the `myEventsAndMedalsFromTheServer` test publishes one recommended exercise (id 7, already past) and one `myExercise` (id 8). It then waits until the `rv_game` RecyclerView's adapter reports exactly one item and asserts that count. That proves the data arrives, but a list of one says nothing about layout. A card that stretches to fill the list, or that overlaps its neighbour, would still pass.

So I'll publish a second `myExercise`, id 9, with the same shape as id 8 but in March 2030. The wait then targets an item count of 2. Instead of asserting the adapter count again, I'll assert on what is actually laid out. `getChildCount()` should be 2, which means both cards got views on the first screen rather than one being pushed off. The second child's bottom should be no lower than the list's height. Checking bound children rather than adapter items is the point: the adapter would say 2 even if the second card were off-screen. The bottom check covers "one under the other within the first screen" without hard-coding pixel sizes, which would be brittle across densities.

Next I'll cover the Ended tab. After the recommended-part checks, I'll click `rb_ended` and look up `ll_no_game_recond`. Earlier in the test that view is asserted GONE while the registered list has items, so here I'll wait until it is shown. I'll save a screenshot as "me_events_ended" for review. Then I'll assert that its second child, as a TextView, says `R.string.no_events`. Both events are dated 2030, so presumably neither counts as ended, and the Ended part should be empty. Reading child index 1 assumes the picture comes first and the text second, the same layout the recommended part uses with its ImageView at index 0. If the Ended empty view is structured differently, I'll need to look at its layout.

The rest of the test stays the same: the recommended part still shows the no-record picture, and the Recommended events row still opens `RecommendGameActivity`. If the current card layout fails the new bounds check, the layout itself will need fixing, not the test.